The consent screen's button handlers call `exitScreen()` through a redundant local `activity` variable that holds `this`. The code should call the activity's own method directly, so the screen is easier to read. Behaviour must stay exactly the same: each button still saves its choice, where it does, and closes the screen.

Right now `onCreate` in ConsentActivity captures `final ConsentActivity activity = this` so the anonymous `View.OnClickListener` classes can call `activity.exitScreen()`. The disagree handler sets `App.consentStatus = 2`, writes it to preferences as "consent_status", and then exits. The close handler only exits. The alias isn't needed: an anonymous inner class can call an outer instance method by its plain name. The listener interface probably has no `exitScreen` of its own to shadow it, but I'll confirm that compiles.

So I'll remove the local variable and write `exitScreen()` directly in both handlers. I'm not switching to lambdas or `ConsentActivity.this`, because the plain call is the smallest edit and keeps the current listener style. Before deleting the variable I'll check that nothing else in the method still uses `activity`. A check should confirm that pressing each button still stores the right consent status and finishes the activity.